When the storage screen is recreated, for example on rotation or after the process is restored, the restored tabs (files, email, authorizations) come back with no link to the screen. So the file tab no longer lists the box's contents. After recreation the tabs should work as before.

Today the tab fragments get their activity only through a constructor that takes a BritetraSpaceStorageActivity and stores it in the protected activity field of StorageBaseFragment. When the fragment manager restores a page itself, it builds the fragment reflectively and cannot pass that argument. The constructor path cannot work for restoration, so each fragment needs a public no-argument constructor, and the base class has to pick up the activity another way. The natural place is onAttach, which receives the hosting Context. There I cast it to BritetraSpaceStorageActivity and assign the field. That also covers freshly built pages, because it just sets the same reference again.

The cast assumes these fragments are only ever hosted by that activity, which I believe holds. FileFragment, EmailFragment and AuthorizationFragment each get an empty constructor. A Robolectric test should put a file, launch the file tab, call recreate on the ActivityController, and check that the restored FileFragment lists the file again.